The widget configuration code types its callbacks with opaque names like fi0 and qi0, and the edited style state as s91. Readers can't tell what these types are. The no-argument and one-argument callbacks should be typed with the standard Kotlin function interfaces, and the state as MutableValue, so the code reads plainly.

In ConfigScreen, the "advanced" callback opens the settings route and returns UnitValue.INSTANCE. It is declared as fi0. The "update" callback saves the WidgetPrefs, sets RESULT_OK with the appWidgetId, and requests a refresh. It is declared as qi0. Both lambdas go to WidgetContentKt.showWidgetContent. In the related classes (md2, StyleChoice, w9, n2, os, qr), fi0 acts as a zero-argument function and qi0 as a one-argument function. I'm replacing them with Function0<Object> and Function1<Object, Object> rather than inventing new local interfaces, because the Kotlin runtime types already describe exactly these shapes.

The lambda bodies stay the same. Only the declared types change, plus the kotlin.jvm.functions imports. The change has to be made consistently across every signature that passes these callbacks: the showWidgetContent parameters, the os and qr restart lambdas, and the click and slider handlers. Once the handlers are Function1, the (qi0) casts at the Slider calls go away. The s91 fields become MutableValue at the same time. The other callers of the old interfaces, and whether they are still needed, should get a look afterwards. A compile check across all callers is the real test. Beyond that, the Update and Advanced buttons should behave exactly as before.